The image and record-store handling in FS has several small reliability problems. A cache hit on an image does not refresh its access tick, so images in constant use can be evicted as the "oldest." When dumpOldest evicts an image, its AllImages slot still holds the reference. Any failure while loading an image, not just running out of memory, triggers the memory-pressure retry path, which hides real errors. A stream is left open on the normal read path. Padding a record store with empty records can throw before the error handling applies. All of these should behave correctly.

Right now the image getter returns AllImages[fileID] early when both rawObject and the cached entry are present. That early return skips the line that sets file.accessTick from m_accessTick, so the tick is only bumped on a cold load or a re-cache. dumpOldest uses that tick as its age key, which means a heavily used image can look the least recently used and get dumped. I'll bump the tick on the hit path too, and update the comment so it says the hit refreshes it. In dumpOldest itself, only rawObject and data are cleared. The stale AllImages entry keeps the Image reachable, so the pixels whose count we subtract from pixelsLoaded are not actually freed. I'll null AllImages at the file's id in the same branch where pixelsLoaded is adjusted.

The load path catches Throwable and sends everything to retryImage. That only makes sense for OutOfMemoryError, where freeing memory and trying again could work. A corrupt or missing image would just fail again, and it would push other images out of memory along the way. I'll narrow that catch to OutOfMemoryError. Other exceptions will be wrapped in the same "Unable to load sp image" RuntimeException already thrown above, with the cause attached. I'm leaving Errors other than OOM to propagate rather than trying to handle them.

The byte-reading routine closes dis only in its exception handler, so a successful read leaks the stream. I'll close it after the loop. In the two record-store paths, the write and the page read, the getNextRecordID check and the writeEmpty call sit outside the try. A RecordStoreException there escapes without reaching the existing catch, and the store is not closed on that path. Moving the check inside the try fixes that. What the catch does after that is unchanged, so I still need to confirm it closes or reports appropriately.

For tests: repeatedly access one image while loading others past the dump threshold, and check that it survives while colder ones go. After a dump, check that the getter reloads the image rather than returning a stale one. Feed a malformed image and expect a RuntimeException with a cause, not a retry. Read a page beyond the current next record id on a fresh store.